When the doorbell picker returns OK but with no result intent, doorbell setup crashes. It should instead log and go back to the missing-doorbell intro. Separately, make the sync-lock intro's "at least one doorbell" check clearly count every doorbell device.

After the picker returns RESULT_OK, the router calls getStringExtra(EXTRA_DOORBELL_ID) directly on it.a(). If the returned intent is null, this throws before the existing fallback can run. That fallback, taken when the id is missing, logs and returns to the missing-doorbell intro. A null intent means the id is missing too, so I make the call null-safe. The doorbellId != null branch then covers both cases, and I don't need a second error path. A test should finish the picker with RESULT_OK and a null intent, and check that the flow lands on the missing-doorbell intro without throwing.

In the sync-lock intro condition, devicesOfType receives DelayPolicy.current() as its filter. The name gives no hint of what it does. It is one of Rx's Functions predicates, and the intro's comment asks for any doorbell device, so the right one is the always-true predicate. I pass an explicit io.reactivex.functions.Predicate { true } and leave a short note. The behaviour stays the same. The other two conditions, onboardingType == 223 and shouldPromptSyncToLock(), stay untouched. Other callers of DelayPolicy probably deserve a look as well.